When a reader opens an issue from the thank-you page that appears after a purchase, the app should record it as the last-read magazine, so that the launcher's "read last magazine" shortcut takes them straight back to it. No test covers this path today, so a regression in the shortcut or in the issue it reopens after checkout would go unnoticed. We want a startup-level test that follows the real checkout entry point and confirms that the shortcut exists, has the right label and opens the correct issue.

StartupJobsTest already drives the app through real launches: it starts the app, follows notification intents, and checks which activity comes up and what it shows. Nothing there covers the dynamic launcher shortcut, which probably gets published when an issue is opened for reading. I want to reach it the way a user does after buying. That means launching ThankYouActivity with an OrderResultView under the "EXTRA_ORDER_RESULT_VIEW" extra, the way checkout opens it, then tapping read_button and letting the app settle.

Before that I call a plain launch() so the newsstand is stored on first start. Without it the thank-you flow may have no newsstand context. The order describes "Cooking Today" and its June 2024 issue, ids 1001, priced 4.99 USD. I read the shortcut back with ShortcutManagerCompat.getDynamicShortcuts and use single(), so a missing shortcut fails the test and so do duplicates. The shortLabel has to match the string resource shortcut_read_last_magazine rather than a hard-coded literal, so the check holds across locales.

Next I launch the shortcut's own intent. That shows whether the stored intent can be resolved and started, not only built. The activity check uses the simple name "MagazineProfileActivity" so this test doesn't need to import it. The visible text has to contain "June 2024 of Cooking Today.", and I pass visibleTexts() as the failure message so a mismatch shows what actually rendered. I add imports for ShortcutManagerCompat, OrderResultView and ThankYouActivity. No production code changes here.